The generated schema registrar for AiCompletionProviderEntity still calls the rhizomedb runtime helpers (RTsuperclass, RTfindAttribute, RTaddPropertyToAttribute, RTdeclareAttribute) as extensions on the SchemaBuilder. The runtime helpers are meant to take the builder as an explicit first argument. The registrar needs to work with that calling form so the entity's schema still registers and the plugin builds, with registration behaving exactly as before.

Right now registerSchema runs as an extension on SchemaBuilder. It calls this.RTsuperclass for LegacyEntity and AiCompletionProviderEntity. It then looks up the provider attribute with this.RTfindAttribute. If an attribute is already registered it links the property with this.RTaddPropertyToAttribute. It declares the attribute under the name "fleet.aiCompletion.frontend.AiCompletionProviderEntity/provider" with the same RTSchemaConstructor flags. Finally it builds AiCompletionProviderEntityGeneratedSchema from a second lookup that ends in !!.toLong(). The generated entity impl has the same shape: it calls this.RTget and this.RTset and passes named arguments to a generic BaseEntity. So the runtime helpers probably now expect the receiver passed explicitly. I would rather keep the generated code in step with that than add extension shims in the runtime, which would keep two calling forms alive.

The fix is mechanical. Each call becomes a call that passes this first, and nothing else changes: the same order, flags and attribute name, and the same !! on the final lookup. The impl file changes in the same way. Its BaseEntity call becomes positional: eid, the entity class, then initialized. Other generated registrars and impls probably need the same rewrite, which still needs a look. A test should register the schema, check that providerAttr resolves, and round-trip the provider property through a set and get.